Key derivation in DerivedKeySource depends on the project's own buffered-cipher, CBC-mode and AES engine classes plus a custom parameter builder. We want to drop those in-house crypto primitives and rely on the standard Bouncy Castle library instead, so the code is easier to maintain and review. deriveKey() must keep returning the same bytes for the same key, salt, IV and key length.

Right now deriveKey() wraps an AesFastEngine in a CbcBlockCipher inside a BufferedCipher. It initialises that cipher through ParameterBuilder.build(keyBytes, saltBytes, ivBytes) and then calls doFinal into a buffer of keyBits / 8 bytes. All of the work is hidden in those helpers. In particular, the way the salt turns into cipher input sits inside ParameterBuilder, so I need to confirm what it did before I swap it out. My reading is that the salt is encrypted in CBC mode with the key and IV, and the ciphertext becomes the derived key. With Bouncy Castle I can write that out directly. I build a DefaultBufferedBlockCipher around CBCBlockCipher.newInstance(AESEngine.newInstance()) and init it for encryption with ParametersWithIV(KeyParameter(keyBytes), ivBytes). Then I feed Arrays.copyOf(saltBytes, size) through processBytes and finish with doFinal at the offset that processBytes returns.

There are a few edge cases. copyOf pads a short salt with zeros and cuts a long one down to size. Since no padding scheme is used, size has to be a multiple of the AES block, or doFinal will probably fail with a runtime length error. doFinal also declares InvalidCipherTextException, which I rethrow as IllegalStateException so the method signature stays the same. The build needs the Bouncy Castle dependency, and the old helper classes can probably be removed once nothing else uses them. A test should fix known key, salt, IV and keyBits inputs against the bytes the old implementation produced.